AccountCreateFriendRequestMutation, like the other mutation classes, implements N_2 without saying what data it returns, and its rootField() is a loose function. Generic code can't learn the result type or call rootField() through the interface. Both should be visible through N_2.

Today AccountCreateFriendRequestMutation declares the raw N_2 as its supertype, so the operation's result type is not stated on the interface. This is true even though adapter() already returns Adapter<Data> for the nested Data class. rootField() builds a p_2 from Mutation.type with the AccountCreateFriendRequestMutationSelections.__root selections, but it is a plain member. Anything that holds the operation as an N_2 cannot reach it. I parameterize the supertype as N_2<AccountCreateFriendRequestMutation.Data> and mark rootField() as override. The interface probably declares rootField() now, so leaving the modifier off would probably not compile.

The same edit goes into every mutation class at once, including DeleteFaceMutation, AccountDeleteMutation and AlbumAddPhotosMutation. A class left behind would likely break once N_2 declares the abstract member. The bodies of adapter() and rootField() stay as they are. A test should check that the operation, typed as N_2<Data>, returns the same root field as before.